After the video library archive downloads, it is extracted in the completion handler on the main thread. Unzipping a large archive there can freeze the UI. Three other problems come with it. When the server reports no size or nothing arrives, the user gets no callback at all. The progress display can crash if its views are gone. Cancelling leaves a partial archive behind. Extraction should happen in the background. Every finished download should report either success or failure. Cancelling should clean up the partial file.

Right now `doInBackground` only calls `download`. `onPostExecute` then calls `unzip(savePath + "/libvideokit.zip")` on the main thread, and only when `totalBytes` and `downloadedBytes` are both non-zero and equal. Extracting a native library archive is slow file I/O, so it belongs in the background. My plan is to run the unzip right after `download` in `doInBackground`, under the same condition: the download succeeded, `totalBytes` is non-zero, and it equals `downloadedBytes`. The result goes into a public `unzipped` field. `onPostExecute` keeps its structure and reads that field instead of unzipping. I prefer that over changing the Boolean result type, because the result still has to tell "download failed" apart from "unzip failed" for the existing branches.

There is a silent gap today. If `aBoolean` is true but either byte count is zero, no callback fires and the caller waits forever. I'm adding an else branch there that calls `onDownloadFailed`. The unzip guard uses `totalBytes != 0`, so a zero count never leads to a stray extraction.

`onProgressUpdate` only catches `NumberFormatException`. The progress and text views are held through weak references, so `get()` can return null after the screen is gone. I'll catch `Exception` more broadly. `onCancelled` deletes `libvideokit`, but the file written is `libvideokit.zip`, so I'm fixing the name. A test should check that a complete download is extracted off the main thread and reports completion, that a zero byte count reports failure, and that cancelling removes the zip.